Deleting tip ("打赏") notices from My Messages is only tested with a single notice. With two notices in the list, deleting one and then the other has no test. A stale list or a wrong position could then remove the wrong row, leave a ghost entry, or fail to clear the server. We want a test showing that two notices can be deleted one after the other, leaving both the screen and the server empty.

The existing test in UserListsTest covers one tip message. It gets deleted, then the test waits for appuser/msglist to stop containing "收到打赏" and for the screen to stop showing it. That never exercises a list that shrinks while still holding items. The second delete is where mistakes usually show up: a stale adapter position, a cached item, or an id reused from the first removal. I want a test where tipper sends two tips through askquestion/dsuser, 5 and 3 coins. I then re-sign in as me, open the message screen from the me tab, and wait until both "打赏了你5金币" and "打赏了你3金币" are visible.

Next I tap smCa_delete on message_container. The check between the two deletes matters: exactly one text containing "打赏了你" should remain, not zero and not two. That pins down that a single delete removes a single row. After the second delete, the server's msglist should no longer mention "收到打赏" and the screen should show no "打赏了你" at all. I don't assume which of the two is deleted first; counting keeps the test independent of sort order. Fresh phone numbers keep this test's data separate from the single-message case.